In My Stations, if a long-press drag of a favourite is cancelled by the system instead of ending in a lift, the item can stay hidden and the drag overlay stays up. The favourite should snap back, and the next drag should reorder normally.

In the touch handler, while `_dragging` is set, only ACTION_MOVE and ACTION_DOWN call `onMove()`, and only ACTION_UP calls `onUp()`. ACTION_CANCEL is ignored, so the drag never finishes. The fix is to send ACTION_CANCEL down the same `onUp()` path. I don't want a separate cancel routine, because `onUp()` already animates the clone back and tidies up. Whether a cancel should commit a drop or always return the item still needs a look inside `onUp()`.

The check before the return animation is also broken. It compares `targetLeft` with `_startPos[0] + targetLeft`, which holds whenever the start position is nonzero and says nothing about where the clone actually is. It should compare the clone's current `FrameLayout.LayoutParams` margins against the target instead. Then a clone that is already in place skips the `MarginAnimation` and ends directly. A test should cancel a drag after a small move, check that the item is visible and the drag surface is gone, then drag again and confirm the new order.